Click handling is spread across many near-duplicate extensions (clickWithInterval, setOnDebounceClick, throttleClick, click, clickWithDelay, singleClick, onClick, setOnClick), which live in different packages and probably behave differently. Screens should share one consistent repeated-tap guard so double taps behave the same everywhere.

Today this activity wires its back arrow through clickWithInterval from the api package. Sibling screens and dialogs use setOnDebounceClick, throttleClick, click, clickWithDelay, onClick or setOnClick from the same api package, or singleClick from a separate extension package. Each presumably has its own timing or guard, so a quick double tap on the finish arrow may behave unlike a double tap on a share button or dialog close. Rather than picking one of the existing helpers and keeping the rest, I want every call site to use a single clickWithTrigger from the ext package. That gives one place to tune the interval and lets the old variants go.

At each call site the call name changes, and at ExcelWeb the argument name changes too. The exitAction prompt flow in this file stays as it is. The ExcelWeb share handler is passed by the named argument onclick, which becomes block, so the new function's parameter must be called block. HelpPlatform calls it with empty parentheses before the trailing lambda, so every other parameter needs a default. The remaining call sites elsewhere need a look too. A test should check that a second tap within the interval is ignored and that a later tap fires.